In the live video call activity, two fields are named after things they are not. The field holding the CallStateService, which receives call status and runs on its own thread, is called "frameReceiver". The field holding the VideoEncoder, which encodes the camera preview for sending, is called "videoPlayer". Anyone reading the camera start and stop code or the onStart/onStop lifecycle code is led to expect frame decoding or playback. The fields should be named for what they hold, with no change in behaviour, so the call and preview code is easier to follow and maintain.

The activity declares a CallStateService field named frameReceiver, and its own comment calls it the call state receiver. It creates that field at the end of its setup code, right after the CallMessageHandler. In onStart, when a camera is resolved, it sets the handler number and callHandler on it and starts it on a new Thread. In onStop it calls stop() on it if it is not null. A VideoEncoder field named videoPlayer, commented as the preview video encoder, is built on every camera start where a camera was resolved, from previewWidth, previewHeight and camera.getHandlerNO(). The activity then calls startEncoding(!isBackCamera), and when the preview camera is released it calls stopEncoding(). Neither name matches its type or its use. "Player" suggests decoding and display, and "frameReceiver" suggests incoming video frames, not call status.

The fix is a plain rename: callStateService and videoEncoder. These names match the types and the existing comments. I could instead update only the comments or add more explanation, but the misleading identifier would still show up at every use, so renaming is the better cure. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss, and I expect no changes elsewhere. I'll keep the Chinese end-of-line comments as they are, since they already describe the fields correctly.

Behaviour must stay exactly the same, including the existing quirks. startEncoding is still called even if camera is null, because only the construction is guarded. The status service thread still starts only when a camera is resolved, while loginCamera runs either way. onStop still stops the service every time. I am not fixing any of these here, because mixing behaviour changes into a rename would make both harder to review. I need to make sure every reference is renamed, including the null checks in onStop and in the preview release path, so no stale name is left. I should also check whether any reflection or string-based lookups use these field names; that seems unlikely for private UI fields, but it still needs a look.

Since nothing functional changes, no new test is really needed. A successful build and the existing start/stop flow are enough. If there is any coverage of the lifecycle, it should confirm that onStart still starts the status thread when a camera exists and that stopping the preview still stops the encoder.